The ask-dialog tests open the dialog with a programmatic click, which skips the mascot's own touch handling. A real tap breaking would go unnoticed there, while MascotTest keeps a separate tap test. The ask tests should open the dialog with a real tap, covering it once.

`MascotView` reacts to touch: a long press hides it and a drag moves it. A tap is meant to open the "79AU 助手" dialog. `AskTest.open()` calls `performClick()`, which probably goes straight to the click path and bypasses that touch logic. So the ask tests prove nothing about what a user's finger does. Meanwhile `MascotTest.tapOpensTheAskDialog` already does a proper `TestHost.tapAt(mascot, 10, 10)` and checks that the dialog shows. I'd rather have one real tap doing the work in the place that needs the dialog anyway.

So `open()` switches to `TestHost.tapAt` at the same point, 10,10. `dialogsShowing(...).get(0)` already fails if the tap opens nothing, so that pins the behaviour. MascotTest then drops its tap test, and its class comment now points to AskTest. MascotTest idles the main looper after the tap, but `open()` reads the dialogs straight away. I need to check whether `tapAt` or `dialogsShowing` settles pending work first. I should also check whether `assertFalse` and `ShadowLooper` are still used in MascotTest.